Reimporting purchase NFe XMLs assigns IPI values to the wrong items when only some items of a note carry an IPI group. In a note where only the second item is taxed, its CST, base, rate and IPI value end up on the first item. Other problems: the generate button can be clicked again while a reimport is still running; a note with no protocol block can inherit the previous note's access key; and a failure during fiscal classification of the items is still reported as success. Imported purchases need correct per-item taxes and a truthful outcome.

The IPI parsing collects every IPI element in the document and assumes the i-th one belongs to the i-th prod, writing into vCSTIPIProd, vBASEIPIProd, vPERCIPIProd and vVLRIPIProd with set(i). That only holds when every item has an IPI group. When an item has none, every later group shifts one position down. A note whose second item is the only one with IPI gets that item's values written into slot 0, so the first item gets the tax and the second gets none. The existing comment already admits the assumption.

I'll make det the anchor, since each det is one item, and look for IPI inside it. For each det I take its IPI descendants, skip the item if there are none, and otherwise read CST, vBC, pIPI and vIPI from the first one. Index i then always refers to the item's position, and items without IPI keep whatever defaults the vectors already hold, which are probably filled per product earlier. Another option is to keep iterating IPI elements and walk up to the parent det to work out its index, perhaps through nItem. That means trusting nItem to be sequential and adds parent-walking code. Iterating det lines up with how the product vectors are built and needs no index translation. I'll keep the four separate loops with their own try/catch so a missing tag, such as pIPI in a non-taxed IPI group, only affects that one field, as it does now.

Three smaller problems sit in the same flow. iniciarCaptura starts worker threads but leaves btGerar enabled, so a second click can launch a parallel reimport against the same data. I'll disable the button before creating the threads. The second thread re-enables it in a finally block around executaCaptura and the completion message, so an exception inside the capture can't leave it stuck disabled. If thread creation itself throws, the existing catch must also re-enable it. Next, chavenfe is only assigned inside the infProt loop. If it persists between files, which it probably does, a note without infProt would reuse the previous note's key, so I'll clear it before that loop. Last, the classification catch shows an error but leaves bRetorno untouched, so the caller may go on as if classification had worked. Setting it to false there makes the return value match what happened.

For edge cases: a det with no IPI is skipped entirely. A det whose IPI is IPINT with no vBC or pIPI still lands in the per-field catch, as before. If a note somehow had more IPI groups than items, the old code could call set beyond the vector's bounds. Looping over det removes that, since the loop count now equals the item count. The success message still only appears when executaCaptura returns normally, because it sits inside the try.

Nothing outside this method's parsing needs to change for the IPI fix, but I should check that the vectors really have a default entry for every det. Otherwise set(i) could still fail for later items.

The test should change one imported note so that only its second item carries an IPITrib with CST 50, base 60.00, rate 10.00 and value 6.00. It should then assert that the purchase items, ordered by CODITCOMPRA, have VLRIPIITCOMPRA of 0.00 and 6.00. Under the old logic that would come out with the 6.00 on the first item.